The payment-type selection screen returns its result with a bare hex code, 0x10, and the order screen that reads it matches on a decimal 16. The two only agree by coincidence of notation, which is easy to break. Both sides should take the code from one shared definition.

When the user picks a payment type, SelectPayTypeActivity puts third, discount and balance_name on the intent and calls setResult(0x10, intent) before finishing. CreateStoreOrderActivity starts it with request code 16 and switches on resultCode. A comment there lists 16 as the payment case, next to 1 for address, 13 for invoice and 15 for coupon, and says RESULT_OK and RESULT_CANCELED match no case. Nothing ties 0x10 to 16 except that they are the same number, so anyone editing one side can break the handoff without noticing.

I'll put the codes in a shared integer constants holder. I'll use its payment-type entry for setResult here and for the request code and switch case in the order screen. The order screen's address, invoice and coupon codes move over as well. The payment entry must keep its value of 16. It must also differ from the other codes, from RESULT_OK (-1) and from RESULT_CANCELED (0), so that backing out still changes nothing. A test should check that choosing a payment type still fills in the order screen's fields, and that pressing back does not.